CompositeComponent still calls its child manager and its added components by their old method names: dispatch, sendTo and getComponent. After the component API rename across the project, these calls no longer match the interfaces. The class should use the current names so it compiles and keeps routing events as before.

CompositeComponent forwards events through its ChildManager in two ways. dispatchToHandler calls handler.dispatch(m, this), which sends the event back to the sender through the application's queue. sendTo calls handler.sendTo(m, name, this), which sends it to the named component. The ChildManager interface now offers both as overloads of routeEvent, one taking (Event, CompositeComponent) and one taking (Event, String, CompositeComponent), so I point each call at the matching overload. The arguments and their order stay the same, so the behaviour should not change.

In the refresh branch, the first entry of comps is cast to ComponentBase2 and refreshed through getComponent(). That accessor appears to be renamed along with the frame-host accessors, which are now getPageHandler and getViewHandler on ComponentBase. I am inferring that the accessor used here is getPageHandler; that needs checking against the element type of comps. The guard comps.length > 0 and the rule of refreshing only the first component stay as they are. The check that matters is mainly a compile check, plus a test that sendTo still reaches the named component.